The lazily created shared KeyExchangeRpc instance can be seen half-built by another thread. Also, if construction throws, the lock is never released, and later callers hang. The shared instance should be published fully and reliably, and the lock should always be freed.

Today getInstance does double-checked locking. It does a first null check with no lock, takes the ReentrantLock, checks again, constructs, and then calls unlock as a plain statement. Two things are wrong. The instance field is not volatile, so a thread taking the fast path can see a non-null reference before the constructor's writes are visible. And if the KeyExchangeRpc constructor throws, unlock is skipped. The lock stays held by the failed thread, and every later caller that finds instance still null blocks for good.

I am keeping the double-checked shape and making the field volatile, which gives the safe-publication guarantee I need. I also move the second check and the construction into a try block and release the lock in finally. A holder-class idiom or a synchronized method would also work, but I want a small change that matches how ConnectHolder does it, since it gets the same volatile fix. A test should force the constructor to fail once and then check that a second call can still get the lock rather than block.